The tenant-event test in LoadedLicenceJobsTest is flaky. It sends tenant messages one after another and decides that each one is handled as soon as the tenant's licence resources appear or disappear. The asynchronous handling can still be running at that point, so the next message and the final check can overlap with the previous run. The test also loops over every tenant message type, not only the create and delete events it is meant to check. I want the test to wait until each event's handling has actually finished before asserting, so its result is deterministic.

Today the test walks every TenantMsgTypeEnum value and dispatches a TenantDmqMsg for each through TenantAsyncWorkingTaskRegister. It treats only CREAT as "created". It then polls queryLsnResourceByTenantId up to 50 times at 100 ms until the emptiness matches that expectation. The trouble is that the database state is a side effect that can become visible before the asynchronous task returns. For DELETE, or for any other type expected to leave no resources, the poll may already match before the handler has run at all. The loop can then move on while the previous handler is still active, and the two events race on the same tenant. Each assertion is really testing timing, not the handler.

What I can observe reliably is the executor itself. I will take the ThreadPoolExecutor that ManagedExecutors returns for "ac_campus" / "licenseConsumeTenant". I expect this is the pool that runs the tenant-event work, but I still need to confirm it is the one the dispatch lands on. Before each dispatch I record getCompletedTaskCount(), then poll until the count moves, up to 100 iterations of 100 ms. A completed-task counter only moves after the runnable returns, so the check and the next dispatch both come after that event's own run. I prefer this to a longer poll on the query, because a longer poll is still satisfied too early.

I will restrict the loop to CREAT followed by DELETE, since those are the transitions the assertion encodes. The expectation stays the same: resources are present after CREAT and absent after DELETE. One edge case: if something else is submitted to that pool at the same moment, the count could move early. I will accept that risk in this test setup. If the count never moves, the loop gives up after its bound and the assertion reports the failure with the type name.